The download service still calls the subscription catalog through names that the catalog no longer provides. These are the lock field, the item listing, the issue save method and the notifier update. Other callers have already moved to the catalog's current surface, so this service falls out of step with them. It needs to work with that surface again so downloads keep finding items, saving completed issues and refreshing their notification.

Today the service finds a requested item by taking the catalog's read lock through MyLibraryCatalog.LOCK. It then walks catalog.getItems(), comparing each candidate's getItemId() with request.itemId. On an IssueHolder event it reads data.issue as a MyLibraryItem. If that issue is downloaded, it calls saveIssue on the subscription manager, and then it calls notifier.update. Across the codebase the catalog and its related types have been renamed. StartDownloadTask now uses findById and gets back app.library3.Issue, and other callers use getItemsByCid and findByIssueId. My plan is to move this file onto the same names: the lowercase lock field, getItemList(), data.getItem() typed as app.library3.Issue, update(issue) and updateDownloadNotification.

I'm only renaming calls here. The locking pattern, the linear search by item id and the isDownloaded guard all stay the same. A find-by-id helper seems to exist now, and I could use it in place of the manual iteration. I'm holding off on that because I don't know whether it takes the same read lock. I also still need to confirm two things. First, that the items from getItemList() still cast to MyLibraryItem. Second, that update() persists the issue the way saveIssue did. A test should check that a downloaded issue event saves the issue and refreshes the notification, and that a non-downloaded one only refreshes the notification.